The base bottom-sheet dialog's close method is misspelled "dismisss", and every subclass and caller has to use that typo. It should be spelled "dismiss" so the API reads naturally and matches the underlying dialog. The confusingly named local in getLayoutView should be tidied too.

BaseBottomSheetDialog exposes dismisss(), which just forwards to bottomSheetDialog.dismiss(). The extra "s" is a plain typo, but it is public, so ListBottomSheetDialog's item-click handler and the three button handlers in WalletInActivity (QR code, recharge, address) all call dismisss(). I am renaming it to dismiss() outright and not keeping the misspelled name as a deprecated alias. The known callers are few and in this project, so an alias would only preserve the typo. Each call site has to be updated in the same change, or it will not compile. I still need to search for any other users, including subclasses that may already declare their own dismiss() and would now override or clash with the base method.

While in this file, I am renaming the local argsView in getLayoutView to layoutView, since it holds the inflated layout and nothing to do with args. Behaviour stays the same: null when getLayoutId() is 0, otherwise the inflated view. There is little to test beyond the build succeeding. A check that selecting a list item still closes the sheet before onItemClick1 runs would confirm the rename is wired through.